The names in the photo-guess dialog code no longer say what the values hold, and that is slowing down anyone who reads the state machine. The worker loop is called "game". A flag that records whether a save happens before quitting is called "phase". The back and resume targets are called "pendingState" and "lastCode". The screenshot manager is called "itemList". The release call actually frees the game session. One comment even describes the save branch wrongly. I want names and comments that match what each thing is, with no change to how any dialog behaves.

Today the alert class keeps the controller's GameLoop in a field named game. It uses it only for reset() on the waiting screen and takeResult() in checkGameResult. That object is what the controller itself exposes as worker through getWorker(). The canvas and the form each name the same object differently, as inputState and keyState. Three names for one worker is the main source of confusion, so I am settling on worker everywhere, which matches the controller's own static field.

The controller's statics are worse. The dialogs call changeState(MainController.pendingState, ...) and their own comments say the caller must set it first. That makes it the state to go back to, so I will call it backState. lastCode is compared against 324, 327 and 25, and it is passed to changeState when the canvas is shown again. It is the state to resume, so it becomes resumeState. The byte phase only decides whether the save dialog goes to 66 or to 6. The comment beside it claims 66 is the path "with no saved games". From how the flag is used, it actually separates a save made from the game menu from the save made before quitting. I am renaming it quitAfterSave and rewriting that comment to say a save from the game menu returns to 66 while the pre-quit save goes to 6. The condition stays == 0, so the branch taken for each value is unchanged.

releaseScreen(false) is called before System.gc() in the resume path, on the task-finished alert, and in showDefeat. Those call sites are about tearing down the game session rather than a screen, so it becomes releaseGameSession. That method is defined on the controller, so I have to rename the definition and check every other caller in the project. The same goes for itemList, renamed to screenshots: the stepping and delete code reads strayFiles and calls deleteScreenshot through it, and other classes probably do too.

I considered adding comments to the old names instead of renaming them, but the misleading comment on phase shows that comments drift. The names are what readers see at each comparison. Since these are public statics and package fields, a pure rename is mechanical and the compiler will flag anything I miss. The controller's other fields (framework, textList, menuScreen, screenHelper, navigator, pendingCheck) get the same treatment in the same pass. The controller's getMenuScreen() accessor must follow the new serverClient field name, so every caller of that accessor needs updating as well.

The edge cases are all about preserving behaviour exactly. The index wrap check stays index+1 <= strayFiles.size()-1. The item passed to deleteScreenshot is still the one at the current index, taken before the index advances. The 324 and 327 branch still sends message type 2 before changeState to 623. The backState check for 66 still comes before the fallback that shows the canvas and resumes. The initial -1000 values on the statics must carry over unchanged.

A test should pin these transitions. With quitAfterSave at 0, OK or cancel goes to 66, and otherwise it goes to 6. A resumeState of 324 or 327 sends message type 2 and ends in 623, while 25 releases the session. backState 66 leads to 66, and any other value resumes resumeState. With three stray screenshots, stepping from index 2 wraps to 0. Comparing the state sequences before and after the rename gives the strongest check that nothing moved.